The city test file should cover only job 4, choosing a tour city. Today it also checks storage details of the saved trip city list: the table version, and that full pinyin and short pinyin stay in separate columns. Those details now belong to whoever owns the city table. The test should describe the user-facing city choice and nothing else.

Right now MainCityTest holds two tests. The first opens the city picker and checks the plan intent that comes back: id "t01", city "Paris", 2 days. The second, storedCitiesKeepFullAndShortPinyinApart, waits for getAllCities, builds a WeltetiaCityDBDao, asserts getTableVersion() is 2, then looks up "bj" through findByKey on CITY_NAME_PINYIN_SHORT and expects a single "beijing" row. That second test reaches into the layout and versioning of the city table. The table's setup is moving: DBOpenWeltetiaHelper.onCreate will create only version_car, and insertAll will build the city table from scratch each time. An assertion on a fixed table version and on column details doesn't suit this file.

I'm dropping that test rather than rewriting it against the new setup, because the file's scope is the screen flow, not the DAO. With it gone, the WeltetiaCityDBDao, WeltetiaCity and List imports are unused and go too. The class comment gets narrowed to "Choosing a tour city (job 4)." The remaining test needs no change. Whether a DAO-level test should still cover pinyin lookup elsewhere needs a look.